The user-info screen opens the photo picker and reads the picked avatar through short, meaningless names: a class reached via g.k.a.b, methods g, e and j, and a field d on Photo. The other screens that use the same picker are being moved to the library's readable API. This one should follow, with the same behaviour: no puzzle or clean menu, request code 9999, and upload of the first picked photo's path.

In JoyaUserInfoAct, openPhotoPicker builds a picker through b.a(this, false, false, GlideImageLoader.getInstance()). It calls g(false) and e(false) on it, starts it with j(9999), and then dismisses the sheet. onActivityResult checks requestCode 9999, reads "keyOfEasyPhotosResult", and passes photos.get(0).d to uploadAvatarFiles. None of these names says what it does. GlideImageLoader now implements ImageEngine instead of g.k.a.l.a. The chat, assistant and album screens are also moving to EasyPhotos.createAlbum and AlbumBuilder, so this screen would be the one place left on the old calls.

I'll map each call directly: createAlbum for b.a, setPuzzleMenu for g, setCleanMenu for e, start for j, and Photo.path for d. That is the same mapping the other screens use. The avatar picker keeps the default count, because only the album screen set a count. The 9999 request code and the result key stay the same, so the flow end to end does not change. I'll swap the g.k.a.b import for AlbumBuilder and EasyPhotos. Other places that still use the g.k.a names need a look. A test should pick a single image, then check that the puzzle and clean menus do not appear and that the uploaded path is the file that was picked.